Tapping the delete button on the yard edit screen deletes the yard at once, with no confirmation. A "Delete Yard: Are you sure?" warning dialog already exists but never appears. Deleting should require the user to confirm first, so a mis-tap doesn't destroy a yard.

Right now the click listener on deleteBtn starts loadingDialog's animation and calls onDeleteButtonPressed directly. The fragment already builds a CustomVerifyDialog with the warning text and implements VerifyDialogListener, but the dialog is never shown and onVerifiyButtonPressed is empty. The fragment is probably also never registered as the dialog's listener. So the confirmation setup is half-built and unused.

I'll have the delete button just call dialog.showDialog(). Then I'll call dialog.registerListener(this) right after the dialog is constructed, and move the loading animation and onDeleteButtonPressed into onVerifiyButtonPressed. That reuses the existing pieces rather than adding a new AlertDialog. The listener captures dialog, which is only assigned later in onCreateView, but it only reads it on click, after construction. The Robolectric apiary test taps delete and expects navigation to the dashboard. It now has to press custom_dialog_yes_btn on the latest dialog before waiting.